Several screens open the pre-registration and TalvoRix activities by building intents from hard-coded class-name strings. Those strings aren't checked when the code is compiled. If either activity is renamed or moved, navigation from notifications and prescription refill would fail only at runtime. These launches should refer to the activity classes directly, so mistakes surface as build errors.

Right now NotificationActivity uses setClassName with literal strings on an empty Intent. It does this for the "pre_regis" notification branch, which targets "app.PreRegistrationActivity", and in openTalvoRix, which targets "app.TalvoRixActivity". PrescriptionRefillFragment does the same for its TalvoRix fallback. Nothing ties those strings to real classes. A typo or a package move would compile cleanly and then fail when the intent is started. The neighbouring code, such as the mcu_report branch using HomeActivity.class, already uses the explicit class-based constructor. Switching these calls to that style makes them consistent, and it needs the app.PreRegistrationActivity and app.TalvoRixActivity imports. I'm keeping this to the class-literal constructor and not adding a helper or a launcher abstraction; that would go beyond the need.

The extras stay as they are, so the change doesn't touch behaviour. NotificationActivity passes "appointment_id" and the fragment passes "APPOINTMENT_ID". The different casing is existing behaviour and I'm not changing it here. In the fragment I'll use context rather than requireContext(). context is nullable in Kotlin, which the Intent constructor should accept, but I should check that it compiles cleanly. A test should confirm that each path starts an intent whose component resolves to the expected activity class and still carries the appointment extra.